In the details information list, items that scroll back into view can show stale content from a different element. An element with no spoil title keeps the old title, an element with no data still shows the previous element's field rows, and an element with no child data shows old payment documents. Service dividers also get thicker each time a holder is rebound. Each row should show only its own data, with one divider, however the list recycles.

The view holder's `bind` only ever writes state when data is present. When `spoilUiNodes` has no first node, `titleView.text` is never touched. When `data.data` is null, `innerFieldsView` keeps whatever `NodesAdapter` it had before. When `childData` is null, `servicesView` keeps its old `PaymentDocumentsAdapter`. Because holders are recycled, all of these leftovers leak into unrelated rows. Separately, every bind with `childData` calls `addItemDecoration(createDividerDecoration())`, so the same holder piles up dividers.

The fix is to reset everything that is bound conditionally. I clear the title before the optional assignment, and I add else branches that set both adapters to null. For the divider, I would rather not create the decoration in the constructor, because I don't know whether `createDividerDecoration` depends on anything outside bind. So I guard on `servicesView.itemDecorationCount == 0`. That assumes nothing else adds decorations to that RecyclerView, which I should confirm. I also leave the layout managers as they are. A test should bind one holder first with full data and then with null title, null data and null childData. It should then check that the title is empty, both adapters are null, and there is exactly one item decoration after repeated binds with childData.